Inserting photos on the whiteboard is unreliable. Picking an image from the gallery often inserts nothing, because the picked address is not treated as a readable image source. When saved trails contain photos loaded from the web, the board leaves its loading state before those photos have arrived, so the user sees an unfinished page and can act on it too early. Asking whether the current block is the first or last can also crash if it happens before trail management is set up. These cases should insert the image correctly, finish loading only when the content is actually ready, and never crash.

Today `insertPhoto` decodes the picked image with `GlideBitmapFactory.decodeFile(uri.toString(), ...)`. A gallery pick usually returns a content URI, and its string form is not a file path, so the decode probably returns null and nothing gets inserted. I want to open the image as a stream through the context, using `BitmapUtil.safeDecodeStream(getContext(), uri, width, height)`, which the project probably already has. That handles both content and file URIs and keeps the downsampling to the window size. The file name stays `uri.hashCode() + ".jpg"`, so one URI still maps to one file. This also removes the last use of the Glide bitmap pool in this class, so its import goes.

The loading state has a timing problem. One processing path calls `loadTrailsComplete()` unconditionally once its loop finishes. But inserting a web photo ends the loading state by itself once the photo arrives, which is probably handled in its download callback. Because of the unconditional call, loading can be marked complete while a remote image is still downloading. I'll drop that call and decide at the point where the photo command is handled instead. After `loadTrailsStart()` and `loadPhotoTrails(loadCommand)`, I look at `getExtInfo()`. If it is a non-empty name that does not start with "http://" or "https://", the photo is local and loads synchronously, so I call `loadTrailsComplete()` right there. For web photos, completion is left to the insert path.

The async task that replays a photo command has the same kind of race. It calls `loadPhotoTrails` directly, even for a web photo whose insertion would end the loading state in the middle of the task. For http or https names, I'll add the command to `view.mTrailsQueue` so it waits until the task finishes. Local names keep loading directly. A simpler option would be a global "pending downloads" counter, but the queue already exists for ordering trail commands, so reusing it changes less.

On edge cases, a null ext info in the task goes down the direct-load path, as before. An empty name in the switch branch gets no completion call, so I need to check that it cannot leave the board stuck in loading. I also still need to confirm that the queue is drained after the task completes, or a queued web photo may never load. Separately, `isFirstBlock` and `isLastBlock` dereference `mTrailsManageModule` without a null check. I'll guard them so they return false before the module exists.

Tests should cover these behaviours. A content URI from the gallery should insert a bitmap. Loading saved trails with a remote photo should not report completion until that photo is inserted. A local photo should complete immediately. Calling `isFirstBlock` or `isLastBlock` before initialisation should return false without throwing.